Gift list updates misbehave in two ways. Gift changes gated by a minimum app version are sometimes kept or dropped wrongly, because the app version and the limit version are not compared segment by segment. A missing app version should still count as zero. Also, when a change says a gift should sit after another gift that has since left the list, the code still treats that anchor as present and places the gift wrongly. Version gating should be reliable, and gifts with a stale anchor should be appended instead.

In the loop over giftChanges, a change goes to appendArray only if the app version, run through parseVersionCode, is at least the parsed limitVersion and showStatus is true. Everything else goes to removeArray. I need to re-read parseVersionCode's body. Beyond the null or empty check returning 0, I suspect it folds the string into one integer in a way that breaks on multi-digit segments, so that something like 1.10.0 against 1.9.0 compares wrongly. Rather than patch that encoding, I'll add compareVersion. It splits both strings on dots, keeps at most three segments, parses each with NumberUtils.parseInt, pads the shorter side with zeros, and returns the first non-zero segment difference. So "1.2" equals "1.2.0", a null or empty version is all zeros (I should confirm parseInt("") gives 0), and segments past the third are ignored. parseVersionCode stays, and I should check whether anything else in the file still calls it.

The second problem is in placement. allGiftMaps is a snapshot taken before removals, but the placement branch first removes the gift from allGifts and then checks the snapshot for lastGiftId. If that anchor was removed earlier in the pass, the snapshot still reports it. indexOfGiftId, which probably searches the current list, then gets asked for a missing id. Checking allGifts directly keeps the existence test and the index lookup on the same list, so a stale anchor falls through to the append path. I'll reword the snapshot comment so it no longer promises that later lookups use it.

Tests should cover 1.10.0 against 1.9.0, unequal segment counts, an empty app version against an empty or null limit, and a change whose lastGiftId was removed in the same batch, which should end up appended.